CollectionUtils depends on kotlin.collections and kotlin.sequences classes and on java.util.Collections for its empty and single-element results. This ties a plain Java utility to the Kotlin runtime. It should use the project's own collections classes instead, and it should share the common utility base.

Right now the sequence-to-list helper walks an iterator. With no items it returns the shared empty instance, which comes from kotlin.collections.EmptyList. With exactly one item it returns Collections.singletonList(first). With two or more it copies everything into a mutable ArrayList. The imports pull in kotlin.collections.EmptyList and kotlin.sequences.Sequence, so this class needs the Kotlin runtime even though it is plain Java. I want the empty and one-element results to come from the project's own collections package: collections.EmptyList, and SingletonList.of for the single case. I'm switching the class to extend BaseUtils to match the other utilities. I also need to check what Sequence type the method signature resolves to once the Kotlin import is gone, probably one in the same package or from BaseUtils. The branching stays the same.

A test should cover all three cases. No items should give the shared empty instance. One item should give a one-element list that is equal to a list holding that item. Two or more items should give a mutable ArrayList in iteration order. I also need to confirm that SingletonList.of and the new EmptyList behave as immutable in the same way the old types did.